The active-order presenter contract declares its streams (observeLocation, observeOrderItems, observeOrder) with an unclear type name, q_2, imported from io.reactivex. Readers can't tell what kind of stream they get. These signatures should use the standard RxJava type so the contract is readable and consistent with the other presenters.

ActiveOrderPresenter imports io.reactivex.q_2 and uses it as the return type of its three abstract stream methods. The other presenters and view models in the codebase are moving from these opaque names to the real RxJava ones. q_2 becomes Observable, x becomes Single, k_2 becomes Maybe. I'm doing the same here. Where q_2.L() appears elsewhere, it gets replaced by Observable.empty(), which suggests q_2 is Observable. So I'm replacing the import with io.reactivex.Observable and updating the three signatures. The type name changes, the type does not, so the behaviour should stay the same.

I could leave this file alone, since it probably still compiles. But every implementation overrides these methods, and mixed names would make the overrides confusing. Any concrete subclass of ActiveOrderPresenter and its callers still need a look so their return types match. The project building cleanly is the main check. A simple test could subscribe to observeOrder on an implementation and confirm it emits the order.